The private nested helper class in TElAS2Message that the static create(Class) method uses for its reflective, class-dependent construction call has an opaque name, __fpc_virtualclassmethod_pv_t560. It says nothing about its purpose and is hard to read or search for. Give it a descriptive name so the create path is easier to follow. Behaviour stays exactly the same.

Right now create(Class cls) declares a local of type __fpc_virtualclassmethod_pv_t560. It builds an empty instance, then builds a second one bound to cls with the method name "create__fpcvirtualclassmethod__" and the argument type Class.class, and deep-copies that one into the empty holder with fpcDeepCopy. It then calls invoke() to get the TElAS2Message. The helper is a private final static subclass of FpcBaseProcVarType with three constructors: one taking (inst, methodName, argTypes), one taking a TMethod, and a no-arg one. The name is unclear and tells a reader nothing about what the class does.

I'm renaming it to VirtualCreateProcVar. That says it is a proc-var holder used for the virtual create dispatch. Because the class is private, the rename stays inside this file. I need to update the declaration, all three constructors, the two allocations in create, and the cast before invoke(). Keeping the class nested and private, rather than moving it or making it generic, keeps the change small. I should still check that nothing in the project finds this class by its name string through reflection, since that would break quietly. A test only has to confirm that create(TElAS2Message.class) still returns a TElAS2Message.